The ID code search has two problems. If the plate entered is too short, the app shows the "at least N characters" message, but after the user corrects the entry, pressing search again does nothing until the screen is left and reopened. Also, after an earlier vehicle has been chosen, a new ID code search can show the vehicle list and later screens with the previous manufacturer and model still attached. A failed input check should allow a retry. Each ID code search should start from a clean selection.

In IdCodeSearchActivity, getVehicles sets searchStarted so that a second search cannot start while one is running. The field's comment says it is cleared only in showVehicles and onResume. When the input check fails, searchPattern stays empty and LoadVehicles is never run, so showVehicles is never reached. The flag stays true, and every later tap on search is ignored while the user stays on the screen. The fix is an else branch that resets searchStarted to false when no search is started. I would also update the field's comment to list this third place.

The second problem is stale state. Before starting VehicleActivity, showVehicles leaves ExideBatteryApp.selectedManufacturer and selectedModell as they were from any earlier browse or search. The vehicle screen and the article selection can then work with a model that does not match the vehicles found. I would clear both fields just before the intent. I would not try to work out which model the result belongs to, because one ID code can match several vehicles. Something downstream probably sets selectedModell again once a vehicle is chosen, and I still need to check that.

The tests should pin down both fixes. First, run a GB plate search, open "1.6 TDI" through to AssemblyGroupActivity, and go back through the search menu. Then search an FR plate and check that the title is "Passat B8", that opening the vehicle reaches ArticleSelectionActivity with model 12 and car 103, and that the first article contains EA770. Second, enter a too-short NL plate, dismiss the dialog, correct the entry to "12ABC3" on the same screen, search again, and check that VehicleActivity opens.